The scenario listeners that wrap the real push-provisioning listener reach the wrapped listener and the selected wallet code in several different ways. One class uses provisioningListener(), another listener(), another pushInterface(), another readListener(), and the wallet code comes from a walletCode() call. Now that the shared state and logging helpers have been renamed, ProvisioningTestListener no longer matches the rest of the scenario classes. I want it brought in line so every scenario forwards results to the wrapped listener and reads the selected wallet the same way, with no change in what it reports.

ProvisioningTestListener is a test scenario wrapper. In reportSessionExpired it hands the wrapped listener a dalviRixFailure built from VPErrorType.SessionExpired. In reportSupportedWallets it builds a one-entry list in which the configured wallet is ReadyToProvision and passes it on through supportedWalletSuccess. The override methods turn upstream errors into session-expired errors, turn upstream successes into session-expired errors, and turn getSupportedWallets errors or non-ready statuses into ready-to-provision. Every one of these except reportSessionExpired branches on walletCode(), and every result goes out through provisioningListener().

The problem is naming drift, not behaviour. The sibling scenario classes are moving to one convention. WalletProvisioningTest, WalletProvisioningHandler and AlreadyProvisionedWalletListener call the wrapped listener through a `listener` member instead of listener(), pushInterface() or readListener(). Wallet lookups go through currentWalletCode(), and PushProvisioningState now exposes walletCode as a property instead of getWalletCode(). The name walletCode() probably collides with that property, or at least reads as if it were one, so currentWalletCode() makes clear that the value is read at call time. This class still uses the old names, so it either breaks once the shared base and state change or is left as the odd one out.

I could add thin provisioningListener() and walletCode() aliases to the base so this file stays as it is. That keeps the inconsistency that caused the problem in the first place, and the other classes are dropping their own variants. So I'll rename the call sites. All walletCode() calls become currentWalletCode(). That covers the `when` selectors, the VPSupportedWallet constructor arguments in each of the three wallet branches, and the match filter in the supported-wallet loop. The two provisioningListener() calls become `listener`.

There are a few things to check. I need to confirm how `listener` resolves inside this class. In WalletProvisioningTest the constructor takes `listener` as a plain parameter, so inside method bodies the name probably resolves to an inherited property. I want the same to hold here and to make sure no local or parameter shadows it with the wrong type. currentWalletCode() may return null if no wallet is selected. The `when` expressions have no branch for null, and the loop's `!=` filter then skips every wallet, so that path keeps its current behaviour. I'm only swapping the accessor, not adding handling. The wallet code must still be read fresh at each use rather than cached, so that a scenario created before a wallet is selected still sees the selection later. The WalletLabelDecoder.printLine calls here already use the new logging name, so they need no change.

The other files follow the same pattern. The token-status code reads PushProvisioningState.walletCode. ReplacingTokenDetailsListener calls WalletLabelDecoder.printLine and labelFor instead of NSLog and walletLabel. The TokenDetailsError import moves to the errors package. I still need to search for any remaining callers of the old accessor names among the files I haven't touched, because any left over will fail to compile once the old names are gone.

A test should check that the behaviour stays the same across the rename. With each of GooglePayPushProvision, VCEHPushProvision and the other configured wallet selected, the supported-wallets result should hold exactly one entry with that wallet code and ReadyToProvision. A dalviRix success or failure should reach the wrapped listener as dalviRixFailure with the SessionExpired code and description. Each case should also confirm that the wrapped listener, not some other object, receives the call.